Several doc comments in this file begin with internal bookkeeping labels such as "navgraph part (session 16):", and one says a "movenotice part (session 16)" wrote a body. These tags mean nothing to someone reading the code and clutter what are otherwise useful descriptions of SyncWorker, MovedEntriesNotice and the App lock task. The comments should read as plain documentation, with every descriptive detail kept and only the work-log labels gone.

Right now the KDoc above SyncWorker, MovedEntriesNotice and the App lock host each opens with "navgraph part (session 16):". The MovedEntriesNotice comment also says the body was written by "movenotice part (session 16)". These labels track how the work was split up. They say nothing about the code, and a reader cannot act on them. The rest of each comment is still worth keeping: which TaggedSuspendLambda kind starts where, what it captures, and how the notice message is phrased. So I strip only the prefix, capitalise the sentence that now starts the comment ("The coroutine ..."), and reword the sentence about who wrote the body as "it is written in its plainest form". Deleting the comments outright would be simpler, but it would lose real information about scopes and arguments. None of this touches code, so behaviour stays the same.

The same labels appear across the project, so this is one sweep rather than a fix to one file. Other examples include "owed part (session 12):" in the settings keys and the Getting paid store, "screen3d part" and "screens1" in ComposeLambda, and a parenthetical "review:" in the prefmap note. Each needs the same treatment, keeping the sentence grammatical once its lead-in is gone. There is nothing to unit-test. The check I can make is that the project still compiles and that a search for the "part (session" pattern finds no remaining matches.